Tapping a message bubble on the messages screen should open that message in a dialog, but the dialog does not appear. The tap records the bubble's text, while the screen looks the message up by its key, so the two never match. Tapping a message should reliably show its details. The recipient dropdown should also accept ordinary Kotlin function values for describing and selecting options.

In MessageScreen, `openedItem` is found with `messages.firstOrNull { it.key == opened.value }`. The bubble's tap action (AssignmentAction kind 1) stores the message's text in `opened`, not its key. So the comparison probably never succeeds, `openedItem` stays null, and the AlertDialog is never built. I could make the tap store the key instead, but that means reworking the assignment action, which only carries text. Matching on `it.body` is the smaller and more local fix. The cost is that two messages with identical bodies can't be told apart, and the first match is shown. Since duplicate bodies show the same text anyway, that seems acceptable. I'll note it in a comment beside the lookup. Closing still sets `opened.value = null`, and that still clears the dialog.

Separately, RecipientSelector takes `describe` and `onSelect` as `G2.c_2`, an unclear type, and calls them through `.j(option)`. I'll retype both as `Function1<Any?, Any?>` and invoke them directly. The label text still comes from `describe(option) as String`, and `expanded` still resets after selection. Every caller passing these parameters needs a look to confirm it supplies a compatible lambda. A test should check that tapping a bubble opens the dialog for the message with that body, that dismissing it clears `opened`, and that picking a dropdown option calls `onSelect` with that option.